The networking code names its response type `HttpResponse2`. The "2" suffix is unclear and suggests there is some other, first response type. The response type should go back to the plain name `HttpResponse` everywhere: the caching request service, the error parsers and the response handlers. Call sites and parser signatures should read cleanly, and nothing about how responses are built or parsed should change.

Today `CachingRequestService` builds an `HttpResponse2` from the method type, status code and a body. An empty body is treated as absent, so a 204 with no body reports Unable_to_download. It then hands that object to `parseErrorContainer`. Every parser in `app.net.parser` overrides `parseError`, some also `parse`, and in one case `handleResponse`, with `HttpResponse2` in the signature. These include `XmlResponseParser`, `ErrorResponseParser`, `BillPayErrorParser`, `OAuthParser`, `JhaTokenHandler` and `IntraFIRecipientsHandler`. The fix is a pure rename of the type in `app.net.response`. I am not adding a wrapper or a typedef-style subclass, because that would keep both names alive and still leave the confusion.

Because these are `@Override` methods, the base `ResponseHandler` signatures and every subclass have to change in the same step, or compilation fails. The class file itself also needs renaming. I still need to search for any remaining `HttpResponse2` references and check that no other class already uses the name `HttpResponse`. Behaviour should not move at all: the null and empty body handling and the status-code copying stay as they are. Existing parser tests passing unchanged is the check.